Devices that upgrade the app from an older database schema never get the match table migrated to the new layout, which has a `bastat_record_id` column and unique `server_id` and `bastat_record_id`. The migration routine exists but nothing calls it during upgrade. Users on schema version 2 or 3 therefore end up with a match table that does not match what the code expects, and saving or syncing matches with a bastat record id fails. Upgrades from both versions should bring the table to the current layout. The existing v1.3.7 fix for an empty current set number should still run for version 2. Closing the helper should also clear every cached DAO.

Today the upgrade path in `onUpgrade` has a branch for `oldVersion == 2` that only logs "Upgrading from v1.3.7" and walks every match through `updateEmptyCurrentSetNumber`. The method that rebuilds the MATCH table is separate. It nulls zero `server_id` values, creates `MATCH2` with `server_id INTEGER UNIQUE` and `bastat_record_id VARCHAR UNIQUE`, and copies the rows across. It is an instance method that fetches its own DAO through `getMatchDao()`, and nothing in the upgrade flow calls it. So a database at version 2 or 3 keeps the old table, with no `bastat_record_id` column and non-unique server ids.

I'll widen the branch to cover versions 2 and 3 and run the table rebuild first for both. The set-number fix stays inside a nested check, so only version 2 gets it, as before. Order matters here. `updateEmptyCurrentSetNumber` works through the DAO on `MATCH` objects, and the entity probably maps `bastat_record_id` now. Doing the rebuild first means the DAO's update statements match the schema they run against. I'm also turning the rebuild into a static method that takes the `Dao<MATCH, Integer>` as a parameter. That makes its dependency explicit, and it fits with other upgrade helpers such as `dropTables(connectionSource)`, which are already static and take their inputs. I considered leaving it as an instance method, but the upgrade code would then quietly depend on the helper's cached DAO state, and passing the DAO in is cleaner.

Some edge cases. Versions other than 2 and 3 still go to the earlier branch, which drops and recreates the tables, so they are unaffected. The rebuild sets `server_id=0` to NULL before copying. Without that, several unsynced matches sharing zero would break the new unique constraint during the insert. Duplicate non-zero server ids or duplicate bastat ids in existing data would still make the insert fail. That is worth checking against real data, but I'm not covering it here. Separately, `close()` clears the match, event and user DAOs but not `m_PlayerMatchDao`. A reopened helper could then hand out a stale player-match DAO bound to a closed connection, so I'll null that field as well.

Tests should open a version 2 database and a version 3 database, run the upgrade, and check several things. The `bastat_record_id` column should exist. Zero server ids should become NULL. Inserting a duplicate `server_id` should be rejected. Only the version 2 case should fill in empty current set numbers. A close-then-reopen test should confirm that the player-match DAO is fetched again.